The UI tests borrow shared helpers from each other. CoursesTest and PlaylistsTest statically import signIn, tapNear, back and item from CertsTest, and PdfTest calls CertsTest.tapNear next to its own Member helpers. Because of this, every test class depends on one sibling test class, and the same steps are spelled two different ways across the suite. I want one shared home for these steps so every test signs in, taps, goes back and finds JSON items the same way. That keeps the suite easier to read and lets a test class change without breaking others.

Right now CertsTest is a test class and also works as a helper library. CoursesTest and PlaylistsTest statically import signIn, tapNear, back and item from it. PdfTest uses CertsTest.tapNear as well, but signs in through Member.signedIn() and goes back through Member.back(device). So there are two parallel helper sets, and one test class reaches into another. That coupling is the real problem. Trimming or renaming anything in CertsTest ripples into unrelated tests, and the suite has no single vocabulary.

The split I want follows what each helper acts on. Tapping next to a label and pressing back are things the device does, so they become methods on Device: device.tapNear(label, target) and device.back(). Signing in and looking up an item in a JSON array are about the member and its data, so they go on Member as Member.signIn(device, id, password) and Member.item(array, key, value). Passing new Device() into signIn keeps Member from deciding how a device is built. I could leave the helpers as statics and just move them into one utility class, but that keeps the awkward tapNear(device, …) form. Methods on Device read naturally next to device.tap(…).

In CoursesTest this means dropping the four CertsTest static imports, importing Member, and rewriting every call site: the three signIn calls, the tapNear calls, the one back call and the enrolments lookup. PlaylistsTest and PdfTest get the same treatment. In PdfTest, Member.signedIn() becomes an explicit Member.signIn(new Device(), "1001", "coach1"), which probably lets the old no-argument form go away. CertsTest then loses its Android view imports, its Gson JsonArray and JsonElement imports, and R, since those were probably only used by the moved helpers. Its own calls switch to the new forms. Any other callers of the old helpers still need checking.

This is a refactor, so the tests themselves are the check. Each scenario must run exactly as before. tapNear has to tap the same control near the same label, and back must still take the app back from content to the previous activity, which PdfTest checks with device.top(CertsActivity.class) and device.top(CoursesActivity.class). item must still return null when nothing matches, as the assertNull in PlaylistsTest relies on.